The torrent details screen shows a torrent's status, progress and files and lets the user delete it, but there is no way to turn a finished torrent's links into downloads from there. The user has to unrestrict each link one at a time somewhere else. A "download all" action is wanted on the details screen. It should unrestrict every link of the torrent into a download and tell the user how many downloads were added. If some links fail, it should also say how many failed.

TorrentRepository only holds a CredentialStore and a TorrentsApi. It can fetch a torrent's info and delete the torrent, but it cannot reach the unrestrict endpoint. The worker branch 19 already calls repository.unrestrictAll on the captured torrent's links with a 100 ms pause. It splits the results into Success data as DownloadItem and Failure errors as ApiError, then posts them through KotlinUtils.postEvent to viewModel.downloads and viewModel.errors. None of that exists yet: unrestrictAll, KotlinUtils and the two LiveData fields are all missing. So the repository needs the UnrestrictWrapper as a constructor argument, and the factory that builds TorrentRepository has to pass module.unrestrictWrapper.

In unrestrictAll I take the bearer token once. If it is missing, I return one Failure(ApiError("no_credentials", null)) per link instead of an empty list, so the caller can still count the failures. Each link goes through outcomeOf around unrestrict.api.unrestrictLink, so a failure on one link doesn't abort the rest. The delay falls only between calls, never before the first one, to stay gentle on the service without slowing a single-link torrent. KotlinUtils.postEvent wraps the value in an Event so each toast fires once and doesn't replay on rotation. I put it in this file next to SavedValues and the other small helpers.

The fragment wires up bDownloadAll and observes both events. A test should open a torrent that the service has finished downloading, press the button, wait for the toast "1 downloads added", and check that the downloads list now holds the file.